The main activity spells out fully qualified class names inline in many places: the Android toast class, Map.Entry in the product grouping loops, the functional consumer in the category lookup, the rounding mode in the GST calculation, the array fill in the receipt divider, and the byte stream and IO exception in the ESC/POS builder. This makes long lines harder to read and review, and it is inconsistent with the rest of the file, which uses imports. The code should refer to these classes by their simple names, with no change in behaviour.

Today the activity mixes two styles. Most classes come in through the import block at the top, but some places write the full package path inline. Toasts are built as android.widget.Toast.makeText with android.widget.Toast.LENGTH_LONG, both after a product is saved and in the cutter messages after a ZCS print. The category filter and the search loop iterate java.util.Map.Entry. resolveCategoryForEdit takes a java.util.function.Consumer<Integer>. round2 and estimateTax pass java.math.RoundingMode.HALF_UP. receiptLine calls java.util.Arrays.fill. escPosReceipt builds a java.io.ByteArrayOutputStream and catches java.io.IOException. None of this is wrong, but the tax lines in particular become very wide, and it is hard to see the arithmetic among the package names.

There is no functional problem to fix. I want the file to read consistently so that later changes to the tax allocation or the receipt bytes are easier to review. The obvious approach is to add imports and use simple names everywhere. I could do this only in the worst spots, such as the tax block, but that would leave the file still inconsistent, so I will clear every inline qualified reference I can find in one pass.

For the imports, I need android.widget.Toast next to the other widget imports, java.io.ByteArrayOutputStream and java.io.IOException next to the existing InputStream and OutputStream, java.util.Arrays in the java.util group, and java.util.function.Consumer after the concurrent imports. Map and RoundingMode are different. The file already uses TreeMap and BigDecimal, so Map and RoundingMode are probably imported already, but I must confirm that in the import block before I drop the prefixes. If either one is missing, I add it. I should keep the import ordering that the file uses now.

The main risk with short names is a clash. If the project has its own class called Toast, Consumer or Arrays in the same package, or if something else is imported under one of those names, the simple name could resolve to the wrong type or fail to compile. I will search for that. Consumer is worth extra care, because any Consumer-like callback interface inside the activity would shadow the import. The run helper that takes a response lambda is one place I need to look. Using the functional Consumer interface at all already depends on the platform level the app targets. That does not change here, because the type is the same and only its spelling changes.

The compiled result should be the same as before. The same Toast durations and messages, the same HALF_UP rounding at 12 and 2 decimal places, the same dot-filled divider width, and the same ESC/POS initialise, feed and cut bytes should come out. The RuntimeException that wraps an IOException in escPosReceipt also keeps its behaviour. I will not touch any logic, string or byte value while I am in these lines.

A clean build is the main check, because a bad or ambiguous import fails at compile time. After that, a test should pin the outputs that are easiest to disturb by accident. estimateTax should give the same CGST, SGST, tax and total for a mix of inclusive and exclusive products with a discount that needs allocation and rounding. escPosReceipt should give the same bytes for a fixed receipt string. receiptLine should return only dots, at the requested width.